The case/cradle section of the widget takes its overlay icon and its text colour from the bud status. It should take both from whether the case battery is low. As it stands, a low case battery may not get the warning icon or colour, and a healthy case can be shown as low because of the buds.

In this lambda, while the left bud is worn, the overlay icon comes from WidgetView.getWidgetIcon(widgetView, WidgetUtil.getBudStatus()). The text colour for the cradle battery text comes from getContentColor(WidgetUtil.getBudStatus(), ...). Both decisions are fed by the bud status, yet the text shown is getCradleBatteryText. I'll feed both from WidgetUtil.isCaseBatteryLow() and take the icon from WidgetView.getChargingIcon. That matches the left and right ring and label content, which now read isLeftBatteryLow or isRightBatteryLow in the same way. It also matches the RemoteViews renderer, which already colours the case text by isCaseBatteryLow.

I'm keeping the isLeftBudWearing() gate around the icon as it is, because changing when the icon shows is a separate question. The getContentColor overload taking a boolean probably already exists, since the other content classes use it, but I'll confirm that. A test should pin a low case battery to the low icon and low colour, and a normal case to normal styling, whatever the bud status is.